When the restaurant detail screen's view is destroyed, it cancels every network call queued or running on the shared OkHttp client, not just its own. The same happens in several other screens, including the order list, rating, explore view-all and the main activity. Leaving one screen can therefore silently kill requests that another live screen is still waiting on, such as cart status or order lists. Each screen should cancel only the requests it started itself when it goes away. Requests that belong to other screens should run to completion.

Today onDestroyView in RestaurantDetailFrag unregisters the broadcast receiver and then calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment already says this cancels everything on the client returned by getClient, not only this screen's calls. Meanwhile the fragment's own requests are RxJava Observables subscribed with anonymous Observers whose onSubscribe receives a Disposable and discards it. So the fragment has no handle on its own work and falls back to the global hammer. The same pattern repeats in OrderCurrentFrag, RatingFragment, ExploreViewAllFrag and MainActivity, and probably in other screens as well.

The fix that the code itself points toward is to keep those Disposables. I'll give the fragment a final CompositeDisposable field and add d to it as the first statement of each onSubscribe. That covers the success-response call, the favourite call, the review call and the restaurant-detail call. onDestroyView then calls disposables.clear() instead of cancelAll. I'm choosing clear over dispose because clear leaves the composite reusable, and this is a fragment whose view can be recreated while the instance survives. A disposed composite would immediately dispose anything added after the view comes back. Tracking individual Disposable fields per call would also work, but it gets clumsy when the same request can be issued more than once.

Disposing the subscription should also cancel the underlying call, assuming the Retrofit RxJava adapter is in use. That is worth confirming in NetworkManager. One edge case is that disposing mid-flight means onError and onComplete never fire. Any progressBar.show from onSubscribe would then not be dismissed by those callbacks, so I need to check whether the progress dialog gets dismissed elsewhere on teardown. Another is that any subscribe site I miss keeps running after destroy. It won't kill other screens' calls any more, but its callbacks could touch dead views. So I need to catch every subscription in each class.

A test should check two things. First, after onDestroyView, this fragment's pending Observer receives no further callbacks. Second, a call started by another component on the shared client still completes. The second check is the regression this change exists to prevent.